Several tests need to pretend the website is unreachable, and each one copies the same steps: save the proxy port, point it at a closed port, run the steps, then restore it. This duplication should go, so every test simulates "site down" the same way and can't forget to restore the port.

Right now UpdateCrashTest.forcedCheckWithSiteDownShowsError and CatalogueTest.failedDownloadKeepsErrorAndTimestampsAndToastsFailure each read System.getProperty("http.proxyPort"). Each opens a ServerSocket on port 0 and takes its local port, closes it at once so nothing listens there, and sets that port as the proxy. Each then runs its steps inside try/finally to put the old value back. The code is the same in both, and any new failure test would copy it a third time. Both classes extend AppTest, so the shared helper belongs there.

The steps throw checked exceptions, because the tests are declared to throw Exception. A plain Runnable won't do, so I'll add a small functional interface whose run throws Exception, and a static helper that takes it. The restore stays in finally, so a failing step still resets the port. One thing needs care: if the property was unset to begin with, System.setProperty with null throws. The old code had the same risk, and the test setup probably always sets the port, but that is worth checking. After the move, both tests drop their java.net.ServerSocket import and wrap their steps in a lambda. Their assertions stay the same and should still pass.